Callers outside AccountBankHelper sometimes need the per-account predicted opening date of a bank function before they compute predict-date results. Today they cannot get it, because that lookup is private. They also cannot reuse a lookup they already did, so the same query would run twice. Expose the date lookup, and let the result computation accept a date map the caller already has, without changing the current entry point's behaviour.

Right now computerByAcctBanks calls the private getPredictDates(accountBanks, bankFunc). That helper queries accounts whose entry has e_enable = "1" and the matching e_bankfunction, and it builds a map from account id to the first predicted opening date it finds. Accounts without the function, or without a date, are left out of the map. computerByAcctBanks then builds one AccountPredictDateResult per account, passing the date or null, with beginDate and endDate. A caller that also needs the raw dates, probably the new elec match check logic, would otherwise have to copy that query or run it twice.

So I'll make the lookup public under the name getAcctBankWithPredictDate. I'll move the loop into a new public computerByIds that takes the date map plus the account collection. computerByAcctBanks becomes a thin wrapper, so existing callers keep the same results. I prefer this to adding a flag or returning a pair, because it keeps each piece reusable. The map is still looked up by accountBank.getLong("id"), so an account missing from a map the caller passes gets a null date, the same as today. Other callers still need a look for whether they should switch. A test should pin down that both entry points give the same results for an account with a predicted date and for one without.